The observable field type used throughout the record and task view models is named `f50`. The name says nothing about what the class is, so anyone reading a view model such as the geocode record one cannot tell what its inputs and event streams are. The class should get a descriptive name, and every view model that uses it should refer to it by that name. This is a readability change only, and behaviour must stay the same.

Right now the geocode view model imports `unnamed.f50`. It declares `errorEvents` and `actionEvents` as `f50<OneShot<...>>` and builds them with `new f50<>()`. `getLatitudeInput` and `getLongitudeInput` return `f50<String>` even though the fields behind them are `SourceMergeLiveData<String>`. That only compiles if `SourceMergeLiveData` is a subtype of `f50`, which I'll confirm before renaming. The name `f50` is unclear, and since the class seems to be a LiveData-style holder that tracks versions, I'm calling it `VersionedLiveData`. I'm renaming it in place rather than adding an alias or a wrapper subclass. A second name for the same type would leave two spellings around, and a subclass would not cover `new` sites or classes that extend it, such as the `Field1Relay`/`Field2Relay` inner classes in the task view models.

The rename has to reach every user at once, or the build breaks. That includes the class file itself, `SourceMergeLiveData`'s superclass, the mail, street view, month and music view models, the observer classes, and any fragments that observe these getters. Raw-typed uses, like the street view fields, still need their declared type updated. Nothing about behaviour changes: the field types stay the same, the constructors create the same objects, and the getters return the same instances. No new test is needed. The existing view model tests should still compile and pass, and a full build is the real check that nothing still refers to the old name.